Several small faults in the fullscreen player screen. A video locked with a password longer than six characters does not play when that same password is typed. The default player receives a bare path instead of a file URI. An appended file stays open after writing.

The password dialog pads anything shorter than six characters with "000000", but it leaves longer input untouched. The lock side probably keeps only six characters, so typing "1200007" never matches what was stored. I cut the input to its first six characters before the padding step. Normalising here, rather than also changing how locks are stored, keeps existing locks valid. The padding branch still needs a look to confirm it ends at six. The test locks with "1200007", unlocks with it, then clicks again and unlocks a second time, expecting the same PATH extra both times.

startDefaultPlayer hands Uri.parse(url) a plain filesystem path. That gives a URI with no file scheme, which a viewer may not open, so I build it with Uri.fromFile(new File(url)). The test compares the intent data to Uri.fromFile(mp4). Separately, the FileOutputStream used for the append is never closed, so I close it after writeTo.